Across the UI code, Compose state holders are typed as the opaque class s0.t0_2, and read-only views as s0.m2_2. Readers cannot tell that these are ordinary mutable and read-only Compose states. We want the state-holding casts and declarations in this suspend-lambda file, and in the screens that pass state into it, to use the real Compose state types. The code should read clearly, while its runtime behavior stays the same.

In SuspendBody, three places cast a captured holder to s0.t0_2, and two of them read its value. The first is the transition target, whose value is cast to o.j_2 as the animation spec. The second is the onFinished callback, read after the transition finishes and skipped when null. The third is the frame loop's target, passed to a0.d0_2. The casts rely on t0_2 being Compose's MutableState, and the other files being moved make the same assumption: they swap t0_2 for MutableState and m2_2 for State. So I cast these to MutableState<Any?> and import androidx.compose.runtime.MutableState. The targets of the value casts stay o.j_2 and Function1, and the a0.d0_2 call keeps its other arguments. I leave the remaining obscure names alone, because renaming those is separate work.

I could narrow the two plain reads to State, since they only call value. But the frame call hands the holder to a0.d0_2. That function probably expects the mutable type, and the other call sites consistently cast to MutableState, so I keep MutableState everywhere for uniformity.

This only holds if t0_2 really implements MutableState. That needs a look at the class, and a check that every producer of these lambdas still passes the same objects. Otherwise the casts throw ClassCastException at runtime. A test should run the transition so that it reaches the onFinished read, with both a null and a non-null callback. It should also drive a frame of the loop, confirming there are no cast failures and the behavior is unchanged.